The favorites screen's interstitial load listener is written against opaque ad classes with meaningless names like b_2, a_2 and m. The load error is read through a bare field, and the loaded ad arrives as an Object that has to be cast. Other screens are moving to the named Google Mobile Ads interstitial API, so this listener should be moved too. Behaviour must stay the same: on failure it clears the stored ad and falls back to Unity Ads, and on success it stores the ad and attaches the favorites shower.

Right now FavoriteAdLoadListener extends b_2 and overrides a(m) and b(Object). On error, a(m) reads adLoadError.b into a message, sets activity.adHelper to null, and calls UnityAds.load for AppData.unityInterstitialId unless UnityAds.isReady already reports it ready. On success, b(Object) casts the argument to a_2, stores it as adHelper, and calls adHelper.b with a new FavoriteAdShower. The names say nothing about intent, and the cast means any wrong type only shows up at runtime. The download and search listeners and the home and trending fragments are moving to InterstitialAdLoadCallback, so leaving this one behind would mix two vocabularies for the same ad.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary, the message comes from getMessage(), and the callback is attached through setFullScreenContentCallback. The Unity fallback logic stays exactly as it is.

For this to compile, ActivityFavorite_Q.adHelper probably has to become a com.google.android.gms.ads.interstitial.InterstitialAd. FavoriteAdShower probably has to extend FullScreenContentCallback, and the activity's load call needs to pass an AdRequest. All of that still needs a look. A test should check three things: a failed load nulls adHelper and calls UnityAds.load only when the placement isn't ready, and a successful load stores the ad with a FavoriteAdShower attached.